The dp-to-pixel conversion and the share-text helper live in a class inside the Glide package, under one-letter names next to an unrelated image-loader method. That puts app code where it does not belong and makes it hard to find or read. I want these helpers in the app's own utility package with descriptive names, working exactly as now.

Today f_2 in com.bumptech.glide mixes three app helpers with j, which only a dead library case of DispatchAdapter reaches and which returns null. The helpers are h, which converts dp to pixels through TypedValue.applyDimension and rounds, s, which sends a text/plain chooser with the "Share app" subject and appends share_body plus the Hawk LANDING_PAGE value, and m, which just wraps Volley.newRequestQueue. I move h and s into an app-side utility class as dpToPx and shareText. Their bodies stay word for word, so pixel rounding and the shared text do not change. I prefer a dedicated class to renaming them in place, since keeping them under the Glide package would still tie app code to library internals. I drop m rather than move it, because it adds nothing over calling Volley directly. That also lets f_2 shed its Android, Volley, Hawk and R imports.

Every caller of f_2.h, f_2.s and f_2.m has to be updated. The m callers probably switch to Volley.newRequestQueue or an existing queue, and each one still needs a look. j stays in f_2 so DispatchAdapter still compiles. A test should check that dpToPx rounds at several display densities and that shareText builds the same chooser intent, subject and text as before.